The order and invoice journey tests under Robolectric are unreliable, and when they fail they say little. Toasts posted to the main looper are sometimes never seen while the test waits. Buttons below the fold cannot be clicked. Participant names picked into the order cards sit in inputs, so a text wait on them misses. Typing into "姓名：" hits the first card's field instead of the contact form at the bottom. I want these journeys (j8–j13) to pass reliably. When one fails, I want to see what the screen held, so the real cause shows without rerunning blind.

The helpers in OrderJobSupport are thin today. typeInto takes the [index]th text node matching a label and fills the input on that row. clickText waits for enough nodes and clicks the chosen one as it is. waitForToast polls ShadowToast.getTextOfLatestToast until it matches. None of them cope with the newer screens. The register-now page now renders a card per chosen participant, each with its own "姓名：" row, ahead of the contact form. The confirm buttons can be off screen. The toasts come from posts to the main looper, which the wait loop probably never drains, so the toast is never recorded.

For typeInto I want "the last" rather than a count callers must know. I'll accept -1 and wrap the index with (index + size) % size. That keeps 0 and other non-negative in-range indexes working unchanged and makes -1 the final match. I'm not adding a separate typeIntoLast, because the index parameter already exists and the intent fits a comment. An empty match list would now fail on a modulo by zero instead of an index error. That is still a failure, and acceptable in a test helper. For clickText I'll call performScrollTo inside runCatching before clicking, because nodes outside a scrollable parent throw on scrolling and should still be clicked directly. For toasts I'll call ShadowLooper.idleMainLooper on each poll of waitForToast, so pending posts run before the check.

Names chosen in the participant dialog appear as values in inputs, not as plain text. So I need showsInput to look at SemanticsProperties.EditableText on unmerged nodes, and waitForInput to poll it for 5 seconds like the other waits. j8 switches from waitForText("张小孩") to waitForInput, and it types the contact name with index -1.

For diagnosis I'm adding dumpOnFailure as a temporary aid, marked TEMP. It runs the block, and on any Throwable it prints the latest toast and every Text node, then rethrows, so the test still fails normally. The test bodies in OrderJobTest and InvoiceJobTest get wrapped in it, which needs the extra closing brace at each end. It should come out once the suite is stable.

The app side needs a look too. In the order list, the cancel, refund and delete confirmations leave the dialog state in place when confirmed. The confirm lambdas should call viewModel.hideDialog() before starting the action, just as the dismiss lambdas already do. That way the dialog closes and the list can be checked. The tests should pin down j8's total "合计：¥ 5560" and that the order is created unpaid. They should also pin down the NOT_PAID toast in j9, the list filtering after cancel or delete, and the invoice records appearing, all now reached through the sturdier helpers.